TrackItemsContent, the row content for a track list, implements a four-argument function interface through an unclear local name, t4.g_2, and its entry point is f. It should present itself as a standard Kotlin four-argument function, so that callers expecting one can invoke it directly, consistent with the other lambdas being moved the same way.

Today TrackItemsContent extends kotlin.jvm.internal.Lambda and implements t4.g_2, with its body in f(obj, obj2, obj3, obj4). The body switches on mode and casts the first argument to the lazy item scope. The same shift is happening across the project: one-argument lambdas move from t4.c_2 with a to Function1 with invoke, two-argument ones from t4.e_2 with i to Function2, and three-argument ones from t4.f_2 to Function3. So t4.g_2 is very probably the four-argument member of that family. I implement kotlin.jvm.functions.Function4 with all Object type parameters and rename f to invoke. That matches Lambda's contract, and the body stays as it is.

A bridging adapter around the old interface is the other option, but it would keep the unclear name alive. Replacing it outright is cleaner. What still needs a look is every place that types a parameter as t4.g_2 or calls .f on this class. The lazy list item APIs are the likely spots, and they must accept Function4 now. A test should render both modes and check the row content and the TrackSelectAction's last argument, 0 or 1.